Submitting feedback on the feedback page sends the request on the main thread, so the screen blocks while it waits for the server. The send should happen in the background, with the toast and the closing of the page following once the reply arrives.

Today, tapping iv_submit_feedback on Page_feedback posts the memo and handles the answer in the same click. The test reflects this: right after performClick it reads the latest toast ("-1" for an empty memo, or the "感谢反馈，已收到第…" text) and finds the activity already finishing. Doing the network work inside a click handler can freeze the UI and risks an ANR. I'm moving the request off the main thread and letting the result come back to it to show the toast and call finish. That is probably the same pattern the signature upload is taking.

This breaks the test's assumption that the result exists as soon as the click returns. For the empty memo I replace the direct assertEquals with Host.waitFor on the "-1" toast. For a real memo I first assert that the page is not yet finishing, which pins down that the send is no longer synchronous. Then I wait for isFinishing, and only after that check the thanks toast.